The news tests have overlap and repeat themselves. One J27 test covers listing, loading more, refreshing and opening a detail. A second J27 test signs in again, opens the main screen again and waits for the news list again, only to check that a failed pull stops, shows the error and pages on afterwards. The news-management and product tests each write out their own loop that waits for a failed load-more to settle, even though a shared helper already exists for this. The failure check should live inside the main J27 journey. Every failed-pull check should go through the one shared helper, so the tests stay short and consistent.

In the news tab test class, newsTabListsLoadsMoreRefreshesAndOpensADetail and newsTabPullsStopOnAFailureAndPageOnAfter share the same setup: addNews(10), a sign-in, opening Main_Activity, clicking linearlayout_news and waiting for the adapter. The second test then sets server.down, calls MainTabsTest.pullsStop(refresh, true), checks that the latest toast contains "503", clears server.down, and loads more until the count reaches 12. The first test already reaches a point where the list holds 10 rows and then loads more until it has 12. That is exactly the state the failure test needs.

I plan to fold the failure check into the first test. It goes right after the check that the first row is "动态10" and before refresh.beginLoadingMore(). The existing wait for 12 rows then also proves that the page is requested again after a failure, so I don't need a second wait. I can then delete the separate test and update the J27 doc comment to mention that failed pulls stop. The order matters. The failure has to come before the successful load-more, and server.down must be reset before it. Otherwise the later refresh and detail steps would run against a down server.

The news-management failure test and ProductTest each call beginLoadingMore and then poll isLoadingMore, advancing the main looper by 100ms on each pass. Product's comment says why: the footer hides after a delay on Robolectric's clock. pullsStop(refresh, false) probably does the same load-more-only version of this. Judging by the boolean, true also covers the pull-down refresh. I still need to check its body to confirm it advances the looper the same way, so that these call sites keep waiting long enough. The product test keeps its toast assertion after the helper. The news-management one never had one, and I leave it that way. Once the inline loops are gone, the Duration and TimeUnit imports may be unused, so I should check them.

What the tests need to pin down stays the same. With the server down, both pull directions must end their loading state and show a toast containing "503". After recovery, a load-more must fetch page two, so the count goes from 10 to 12 and row 11 is "新厂房投入使用". The refresh and detail assertions that follow must still pass on the same activity.